The rewards test class has a test for the social-rewards welcome popup, and that test is no longer wanted. It flips a remote-config default, changes the customer's SMS consent, and then expects "Refer a friend" to go to the refer-a-friend screen. It should be dropped, along with any imports only it uses, so the suite covers only the flows we care about.

The test theSocialRewardsWelcomePopupsReferAFriendOpensReferAFriend is the only place in this class that uses RemoteConfigManager2 and java.util.Map. It calls setDefaultsAsync with is_social_rewards_enabled set to true. It then PUTs optedForPromotionalSms false so the consent popup is out of the way, opens HostActivity, taps "Refer a friend" in the dialog, and checks that the nav destination is referaFriendFragmentV3. It also changes shared remote-config state and the customer record, which could leak into other tests in the class. That is probably part of why it is going.

I am deleting the whole test method rather than disabling it, and I am removing the two imports that would otherwise be unused. I will keep the other imports, such as ReferredFriendsSheet, JSONObject and HostActivity, because other tests in the class still use them. Helpers like tap and dialog may now have fewer callers. I still need to check whether they are used elsewhere before I decide anything about them. The neighbouring points test ends with the same brace, and it should stay intact.